In the A Tarde newsstand, the terms of use, the bookmarks explorer and the option to delete everything in my library cannot be reached from the newsstand. The top and bottom bars offer only login/logout, help, refresh and the catalog and my library tabs. The newsstand should have an options menu with "Regras de uso", "Marcadores" and "Apagar meus livros". Removing all books should be offered only while my library is on screen, because removing all also stops that shelf's downloads.

Right now this NewsstandActivity only builds a DefaultTopBar and a DefaultBottomBar and does not override any menu callbacks. The base AbstractDefaultNewsstandActivity already provides the actions: showTerms, showBookmarks and deleteMyLibrary with publisherId(). Nothing in this app leads to them. I'll add a plain Android options menu with three items: Menu.FIRST for terms, FIRST+1 for bookmarks, FIRST+2 for delete-all. onOptionsItemSelected sends each item to the matching base call and falls through to super for anything else. The labels stay hard-coded Portuguese strings for now. This costs no layout changes or extra top-bar buttons, which fits because the bars are already full.

The delete-all item has to be hidden in onPrepareOptionsMenu unless my library is the displayed child. I read activityState().get(DISPLAYED_CHILD_KEY) and compare it with MY_LIBRARY using Integer.valueOf(...).equals, so a missing value simply counts as "not my library" and no NPE can occur. The reason for the restriction is that RemoveAllJournalAction stops the downloads of my library's view, so it only makes sense when that view is the one showing.

In the base remove-all task, doInBackground currently calls showMyLibraryOf(publisherId) from the background thread. That touches the UI off the main thread. I'll move the call into onPostExecute, after the loading screen closes and the bitmap cache is released, and before myLibrary.load(). The test catalog probably gains a fourth edition (104), so the shelf-size assertions in LibraryTest and ScrollableNewsstandTest move from 3 to 4. A new test should read two editions, open the menu on my library, confirm the dialog and check that the shelf ends up empty. Tests should also check that the delete item is hidden on the catalog tab, and that terms and bookmarks open their fragments.